The email edit dialog and its sibling dialogs extend an unclearly named base class, d.l.d.c_2, and call ButterKnife.a. That makes them hard to read and maintain. They should build on the standard AndroidX DialogFragment and bind views through ButterKnife's documented bind call. Behaviour, including the binding's email checks, should stay as it is.

EditEmailDialog extends d.l.d.c_2 and binds lEmail in onViewCreated with ButterKnife.a(this, view). Neither name says what it does. The class clearly plays the dialog-fragment role, and the sibling dialogs and popups are being moved onto androidx.fragment.app.DialogFragment with ButterKnife.bind. So for this file I import DialogFragment, extend it, and switch the call to bind. The email emptiness and format checks stay in the view binding, and the @BindView field on R.id.l_email stays as it is.

This class has no direct mView or mDialog access to convert, unlike the popup bases, where those become getView() and getDialog(). A test should pin down that lEmail is non-null after onViewCreated and that the binding still rejects an empty or malformed email. Other code that still refers to c_2 or ButterKnife.a probably needs a look as well.